The public pay entry point takes its arguments as payType then productInfo, which no longer matches how the message handler expects payment input. It should accept the order payload first and the pay type second, and pass both through unchanged, so payments carry the right values.

Today CloudGameMessage.pay(payType, productInfo, listener) reports the start and returns early with a failure report if mMessageHandler is null. Otherwise it forwards the same two strings to mMessageHandler.pay in the same order. The handler side probably now expects the payload first and the pay type second. A plain rename would not fix this. The arguments have to be reordered so that data leads and payType follows, all the way through to the handler call. I am keeping this method a thin pass-through rather than adding any mapping or parsing here, because the handler owns the protocol.

The risky part is that both parameters are Strings, so the compiler will not flag a caller that still passes them in the old order. The values would just be swapped silently. Every caller of pay, and the base handler's pay declaration, still need a look to confirm they use the new order. A test should check that a distinct data value and payType value reach the handler in their new positions, and that the listener is passed through.